The bonus details screen still builds its Dagger component with the old use-case module, which has been replaced by the item-list module elsewhere in the dependency setup. The screen should wire its presenter through the current module so that it keeps compiling and injecting correctly.

Right now initView in BonusDetailsActivity builds DaggerBonusDetailsComponent with an ActivityModule and a new DwUseCaseModule, then injects the activity and hands itself to the presenter via setBonusDetailView. The module supplying the use cases is moving to ItemListModule, so this activity has to construct that one instead. Otherwise the import and the builder call point at a module the component probably no longer declares.

I am keeping the builder method name dwUseCaseModule and only swapping the argument. Dagger names that method after the module class. So this works only if the component's declaration still exposes a setter by that name that takes the new type, and I need to check that in the component. If it does not, the call has to become itemListModule. Either way, the check is that the project compiles and that the presenter is injected non-null when the screen opens.